The static helper methods in class x have unreadable names made of odd glyph sequences, such as _ۜۜ۬ and _ۖۗۢ. Because of this, the calls from the app's pages say nothing about what they do. Each helper should have a name that describes what it does, such as setting a list box's title colour, a component's font size, or a dialog's cancel-button text. The call sites should then read clearly and be safer to maintain.

Each helper in x is a one-line static method. It casts an Object to a concrete component type and forwards to a single method on it. _ۜۜ۬ sets the title text colour on the advanced list box. _ۖۗۢ sets a TextComponent's font size. _ۖۥۤ runs layout initialisation on page one, and _ۨۦ۠ adds a ViewComponent to the vertical scroll container. The others set a window's display mode, call $define on page two, set page one's ad image carousel from a URL string, and set a share dialog's cancel-button text. The names carry none of this, so every caller is opaque.

I'm renaming each method after the operation it forwards to: setTitleTextColor, setFontSize, initLayout, addComponent, setDisplayMode, defineSecondPage, setAdImageCarousel and setCancelButtonText. I'm not changing the bodies or the parameter types. The existing comment on addComponent stays, since the cast can still throw when the layout or component has the wrong type. Rewriting callers to call the components directly would be a larger change and a riskier one, so plain renames are the better choice. The naming also matches the helpers in other classes that are getting the same treatment, such as setFontSize, addComponent and setAlignment. Every call site of the old names has to be updated, probably mostly in the page classes. A compile of the whole project is the real check. A test could confirm that each renamed helper still forwards to the same component method.